The manufacturer list's layout manager uses method names that do not match the standard RecyclerView layout-manager API. Its default row layout parameters and its "items have been laid out" notification therefore do not hook into the real RecyclerView callbacks. The manufacturer screen needs both to work, so it learns when its rows first appear.

Right now ManufacturerLayoutManager extends LinearLayoutManager but overrides u() and l0(), returns RecyclerView.n_2, takes RecyclerView.y_2, and calls Z0() and Y0(). These names are unclear, and none of them are LinearLayoutManager members. The class probably does not override anything real, and it may not even compile against the androidx library that the new pagination and adapter code uses. I'll map each one onto the matching API. That gives generateDefaultLayoutParams returning RecyclerView.LayoutParams(-1, -2), which is match-parent width and wrap-content height. It also gives onLayoutCompleted with a nullable RecyclerView.State, which still calls super first, and findLastVisibleItemPosition and findFirstVisibleItemPosition for the span check. I won't write a separate layout hook, because the existing logic already expresses the intent and only needs the right entry points.

The edge cases stay as they are. When nothing is laid out, the last visible position is negative, so nothing fires. The flag on ManufacturerListFragment is cleared before onItemsLaidOut, so later layouts do not repeat the callback. A test should check three things. With waitingForLayout set and at least one item, a layout pass calls onItemsLaidOut exactly once and clears the flag. An empty list does not trigger the callback. The default params are -1 by -2.